The code builds small fixed lists and sets, and parses and trims strings, through helpers with unclear names such as L2.n_2.d0. A reader cannot tell what these calls do without tracing them. The wanted result is that each such call names its plain meaning in the standard Kotlin library, with behaviour unchanged.

In ShiftCardLambda, the branch that shows the theme options builds a three-item list of option strings with L2.n_2.d0 and hands it to ThemeOptionsContent, where the order decides how the options are shown. Only context shows what d0 means: a varargs array goes in and a List comes out. The sibling code uses the same opaque calls for list, set, parse, blank and trim work, so I mean to replace them across the shift UI files: KeypadContent, ShiftCardContent, ShiftAction and ShiftComponents. In this file that means calling CollectionsKt.listOf on the same String array and adding its import.

I use the standard-library entry points rather than wrapping the old helpers in local aliases, because an alias would keep the indirection. listOf over an array keeps element order and length, so the options keep their order. A test should check that the options list still holds the three strings in the same order. The other files need the same check for their lists and sets, and toLongOrNull should return null for empty or non-numeric rate text, as the callers' fallback to 0 expects.